The ad timeline card binds its target image, session time range and bookmark action through class and method names that are opaque single letters: u, y, s, rx.c.a_2, and calls like .b(...).a(...). Nobody can tell which image-loading, date-time or Rx call is meant without tracing each one. I want this card written against the libraries' ordinary public API names, with the same behaviour as today, so it is readable and stays in step with the rest of the app. The other ad and reminder code is moving to those names at the same time.

Right now the card builds an image request with u.a(context) and then a(url) on the result, which gives a y. On the speaker branch it calls b(drawable).a(drawable). On the other branch it does the same with wide_guide_placeholder. It finishes with a(mTargetImageView). The session row formats its range from session.startTime.b(s.d).c() and the matching endTime call, with flag 8217. The bookmark wiring is an anonymous rx.c.a_2 whose a() method is invoked on the spot. Each of these maps to a clear library call. Going by how the gallery fragment uses the same chain, that is Picasso.with and load, then error followed by placeholder, then into. The dates become a conversion to a DateTime in DateTimeZone.UTC and then getMillis. The action becomes rx.functions.Action0 with call().

The problem is only the naming. The logic itself is fine, but every call here needs decoding, and the single-letter a and b on the request hide which one sets the error image and which sets the placeholder. I plan to rename in place and keep the structure, not restructure the method. The order stays error then placeholder, with the same drawable or resource passed to both. The UTC zone, the 8217 flags and the setValueOrHide target all stay as they are.

It is tempting to turn the anonymous action into a lambda, since it is now a plain Action0. I won't do that. The body passes `this` to sessionReminderController.bindBookmarkButton so that the callback also reports the ad action through keenHelper. Inside a lambda, `this` would be the view holder and not the action, so the reporting would quietly stop. The comment above the block says this on purpose, so the anonymous class stays. I will also keep the recycled-holder reset: both branches still set background, border, corner radius and oval shape before the load, and Utils.nullSafe on getIconUrl still produces the URL.

Other code has to match. The gallery fragment builds the same request chain. ReminderHelper uses the time-zone type and the Rx operator chain. Small action classes such as NoOpAction, TimeLineSendPhotoAction and PollSubmitAction implement the action interface, and their method must become call() with the stray LambdaForm$Hidden annotation and import removed. Anything else that still references the short names probably needs a search across the project before this compiles.

A test should pin three things. A speaker target must get the avatar drawable as both error and placeholder image. A non-speaker target must get wide_guide_placeholder for both. The session time text must match formatDateRange on the UTC millis of start and end with flags 8217. Binding a session should also call bindBookmarkButton with the action itself and report the ad action once.